The blackout overlay in WorldManipulation, like the other custom HUD effects, gets drawn many times per frame instead of once. This stacks translucent layers, distorts the effect, and wastes work. Each overlay should draw exactly once per frame, on top of the rest of the HUD.

Today onRenderOverlay listens to RenderGuiOverlayEvent.Post, and Forge fires that event once after every GUI overlay layer, not once per frame. The handler only checks isBlackoutActive before drawing with event.getGuiGraphics(), so the blackout is drawn again after each vanilla layer. Alpha piles up, and later HUD layers can land on top of earlier passes. I want to check event.getOverlay() and only run for one chosen layer. VanillaGuiOverlay.PLAYER_LIST is probably the last vanilla layer, so drawing after it puts the effect above the HUD. Registering a dedicated overlay would also work, but this guard is a single line and leaves the drawing code as it is.

The same handler pattern exists in ScreenSpots, ScreenFlash, IntroCutscene, FirstCaveCutscene, VirusRage, FinalEnding, GlitchFigureRenderer and the other overlay listeners, so each of them needs the same early return and import. A gotcha: if a mod or config hides the player-list layer, the Post event for it may not fire. That needs a check. A test should confirm the draw runs exactly once per frame while the blackout is active.